The Bullseye network wrapper does not compile against the current shared loader and common APIs. It still calls the old system-property helper on `Device` to read its debug test-mode and test-server flags. It builds app-permission info straight from the Bullseye protobuf permission type, while creatives now carry the loader's own permission type. It also uses outdated accessor names on the permission list and on the load result. The wrapper should build and behave as before: the same test flags, the same permission titles and descriptions on each ad, and the same ad list sent to reporting.

The wrapper reads two debug switches during SDK init. It builds the keys "debug.reaper.<sdk>.test" and "debug.reaper.<sdk>.testserver" and passes them to `Device.getSystemPropertyBoolean`, both defaulting to false. The first sets `TEST_MODE`, and the second is handed to `BullseyeAd.setDebugEnable`. The shared `Device` class in common is being extended for the wrappers, and this wrapper has to call its boolean-property helper by the name `getSystemBooleanProperty`. I switch both call sites. The keys and the `false` default stay exactly as they are, so how the flags are read should not change.

Permissions are the bigger mismatch. `buildPermissionInfo` and the public static `permissionInfoOf` take `List<BullseyeClient.Response.Permission>`. Nothing in this file imports `ReaperPermission` yet, but the call site is `creative.getAppInfo().getPermissionsList()`, and I probably need that list typed as the loader's `ReaperPermission` instead of the proto class. One option is to convert at the call site, mapping proto to loader type. I won't do that, because the list already arrives in the loader type. The simpler fix is to change both signatures to `List<ReaperPermission>` and add the import. The loop body stays the same: it reads `getTitle()` and `getDesc()` and wraps them in `PermissionList.PermissionItem`. I should check that `ReaperPermission` exposes exactly those two getters. `permissionInfoOf` is public static, so any outside caller that passes proto permissions will break. I need to search for callers before relying on this.

Two accessor renames follow. The permissions placed on the `AdInfo` now come from `permissionInfo.build()` instead of `getPermissions()`. Reporting on the non-callback path passes `session.getResult().getAdInfos()` instead of `getAdInfoList()`. Both look like pure renames in the list and result types. I still need to confirm that `build()` returns what `setAppPermissions` expects, and that `getAdInfos()` returns what `AdReporter.report` takes.

Edge cases carry over unchanged. A null permissions list still produces an empty `PermissionList`, because the null guard stays. `permissionInfoOf` still just delegates. The session still decides success as a whole, and `clearActivity()` still runs after the callback or the report. The rest of this migration touches other adapters, such as moving `HuaYiAdapter` onto `RequestSDKWrapper`, `AdRequestParams` and `AdLoadResult`. That work has to land alongside this so the tree compiles, but nothing else in this file needs editing.

For tests, the Robolectric `NewBaXinWrapperTest` builds a wrapper from the application context and drives `createAdRequester(...).loadAd(null)`. It should pin down the policy outcomes. A super-policy with native fails with "AD_LOAD_FAILED" when no ad arrives. Normal-only gives "POLICY_UNSUPPORTED". An empty super-policy gives "POLICY_MISSING", with both policy names in the message. A video type gives "AD_TYPE_UNSUPPORTED". It should also check that a creative's app permissions come through with their title and description intact.